The student list screens (completed, in-progress, not-started, and the main assessment list) each hard-code the first page number, the page size of 20, and the local broadcast action names such as "message_progress" and "message_completed" as bare literals, repeated in many places. Changing the page size, or renaming an action, means hunting down every copy, and a missed or mistyped one silently breaks paging or leaves a screen deaf to download and completion events. I want these values defined once and shared, so every list pages the same way and listens for the same actions the senders use.

Right now the completed list fragment calls apiCall(1, 20, "") from several places: the pull-to-refresh handler, the initial load after userInfoModel is fetched, and the completion broadcast branch, while the search path calls apiCall(1, 20, text). The load-more path calls apiCall(++count, 20, ...). The receiver is registered for "message_progress" and "message_completed", and onReceive compares the intent action against those same strings again. So each value is typed out independently several times in this file alone, and the sibling fragments repeat the same pattern, plus "custom_message" and "message_score".

The problem is drift. Nothing ties the 20 in a first-page request to the 20 in a next-page request, yet the load-more check compares totalCount with assessmentModels.size() - 1, which only makes sense if every page uses the same size. Likewise the action a sender broadcasts and the action a receiver filters on must match character for character, and with literals a typo compiles fine and just drops events.

The code already has a shared Constant class that every fragment imports and uses for getMappingUserInfoModel and LastAssesmentAction, so that is the natural home. I'll add PAGE_NO, PAGE_SIZE, MESSAGE_PROGRESS, MESSAGE_COMPLETED, MESSAGE_SCORE and CUSTOM_MESSAGE there rather than declaring private constants per fragment, which would keep four copies and fix nothing across screens. The load-more calls keep ++count or count as the page number and only swap the size, since the page number there is genuinely variable. I'm leaving the "flag" and "download" extra keys and the screen-name strings alone for now; they're a separate cleanup.

Edge cases: PAGE_NO must be 1, because the response handling treats page 1 as "build a fresh adapter" while count is reset to 1 alongside it; if the constant ever differed from that reset, refresh would append instead of replace. The constants should be compile-time final Strings and ints so they're drop-in equal to the old literals. The broadcast senders elsewhere, probably the download and upload services, still need a look and should switch to the same constants, otherwise the refactor only moves the literal to one side. The in-progress, not-started and assessment fragments get the same substitution.

For testing, behaviour must be identical: first load and refresh request page 1 with size 20, scrolling requests page 2 with size 20, a search resets to page 1, and a "message_completed" broadcast carrying an Assessment extra reloads the completed list while a progress broadcast with flag "download" still updates the row. A small unit check that the constant values equal the previous literals pins down that nothing shifted.